The work editor loses or corrupts state in several places. Reopening the background-music screen and submitting without touching anything should keep the same track and volume, and a music screen opened for a different work should report that nothing is chosen, not a track left over from elsewhere. In the voice recorder, tapping 试听, stopping and tapping 试听 again should show one steady countdown of the clip. Choosing 重新录制, confirming, then backing out with the back icon should hand the cleared clip back to the editor. Users lose settings or see wrong times today, and tests should pin all of this down.

Today `childForResult` in MusicChoiseActivity is static, so every instance shares one choice and it outlives the screen that set it. Within the class it is cleared only when the toggle is switched off. That means a freshly opened music screen for another work can submit a track that was picked on an earlier screen instead of the "isnull" result. Restoring the volume is also lossy. The bar is set to the saved volume divided by 5, but the volume sent back seems to come from `numCount` and the bar position, so a reopened-and-resubmitted "35" probably does not survive as "35". I am making the choice per instance. On reopening, it should be the row whose url the caller passed. I am also restoring `numCount` from the saved volume and deriving the bar from it with the inverse of volume = 6 × progress + 5. Doing it this way keeps the number the user already saved and does not recompute it from a rounded bar position.

In SoundRecordActivity, a later `setOnClickListener` on the back icon replaces the one that initView set, and it just calls `finish()`. So after 重新录制 and confirming, the editor never receives the edited list, and the old clip url stays on the item. Routing that tap through the activity's own `onClick` reuses the existing return path. A separate "set result then finish" branch would drift from it. The preview countdown probably starts a second timer when 试听 is pressed again after 停止 without cancelling the first, so the display runs down too fast. The fix there belongs in the listening code, and I still need to look at how the timer is stored and cancelled.

MusicChoiseActivity's player is now stopped and released from more than one place. I am guarding those stop/release blocks on the activity and making `musicUrl` volatile, since the preview may touch it off the main thread. onDestroy needs the same treatment, and I will check it. For the edge cases: the volume extra can be missing or non-numeric, and that still falls into the swallowing catch. A reopened screen whose url matches no row should leave the choice null.

In MakeWorkTest I extend the music test. It reopens row 0's music change, settles, submits, and asserts the text stays 晨光 and the volume stays "35". It then builds a separate MusicChoiseActivity with type "0", submits, and expects the "isnull" extra. That last step fails while the field is static.

For the recorder, I give ShadowMediaPlayer a 5000 ms clip and click the listen button. I idle the main looper so the length is reported, click twice more, sleep 1400 ms, idle, and assert the duration label reads "00:03". That pins a single countdown. Then, after idling so the list lays out its rows, I open row 1's voice button, tap record-again, confirm the latest dialog and press the back icon. The test asserts the first item's voice net path is null.